When an event search on the home screen comes back with no list at all, and not just an empty one, the results message crashes. It should show the zero count with the singular wording, "0 evento encontrado", exactly as it does for an empty list.

In HomeFragment, after a search returns, the code sets the "pensando" image, hides `visualizar`, and writes the count into `mensagemRetorno`. It calls `lambdaResult.getResponse().size()` in the condition and in both branches. If the response has more than one element, the text uses `eventosEncontrados`. Otherwise it uses `eventoEncontrado`. The existing comment already treats zero as singular. But when `getResponse()` returns null, the first `size()` call throws, and the screen never reaches the message or the `buscarEvento.setText("")` that follows.

I'm keeping the structure and adding null guards, not forcing the response to an empty list at its source, because I haven't confirmed where the null originates. The plural branch now requires a non-null list with size greater than 1. The singular branch prints 0 for null. I'll update the comment to say "empty or null". A test should feed a null response and assert the message reads "0" followed by the singular suffix, and that the search field is cleared. Whether other callers of `getResponse()` need the same guard still needs a look.